ChapterOrderManager still calls the old AppConfig2 and PrefsUtil methods, but the surrounding reader code (the book menu, order and reading screens) is moving to the updated utility API. Until this class is moved too, chapter preloading and chapter ordering are out of step with the rest of the module. Preloading and ordering should send the same identifiers as before: version code, mid, device id, platform and channel. Auto-buy and advance-read preferences should still read as "not set" when no value is stored. Reading and buying chapters must keep working, with no change in behaviour.

ChapterOrderManager builds the request parameters for both preloading and ordering from AppConfig2. Today it reads mid through getParam(0), the device id through a no-argument getDeviceId(), and the channel through getChannel(). It reads three preferences through the three-argument PrefsUtil.getString: the advance-read count under "ADVACNED_READ", and the per-user, per-book auto-buy flag under "IS_AUTO_BUY" keys in orderChapter and getAutoBuyFlag. The other screens are already switching to the four-argument getString with an explicit "" default and to LogUtils and ReaderUtils helpers. So the old calls here are the ones left over.

I am moving the class to the new accessors. mid and deviceId both come from getDeviceId(0), and channel comes from getChannelId(). Each preference read passes "" as the default. I am not adding a local wrapper that mimics the old signatures. The other screens call the new API directly, and a wrapper would keep two ways of reading the same keys alive. One thing to check is that getDeviceId(0) really returns the value the server expects for mid. It probably reads the same slot getParam(0) did, but I want to confirm that before relying on it, since mid and deviceId are now the same call.

Passing "" as the default does not change the outcome for a missing key. The advance-count read still checks for null or "" and falls back to DEFAULT_ADVANCE_COUNT. The auto-buy reads still turn an empty value into "0" through StringUtils2.isEmpty. The null check on lastAdvaced becomes redundant if getString never returns null, but it costs nothing, so I keep it. The auto-buy key keeps its form: orderChapter builds it with UserDao.getEncryptId(), and getAutoBuyFlag builds it with its uid argument. BookMenuActivity and OrderActivity now also key on getEncryptId, so values written from the order screen should be found here. Callers of getAutoBuyFlag still need a look to confirm they pass the encrypted id and not the plain user id.

A test should set "IS_AUTO_BUY" + encryptId + bookId to "1" and confirm that orderChapter and getAutoBuyFlag both see it. It should also confirm that a missing key yields "0", and that an empty or missing "ADVACNED_READ" gives DEFAULT_ADVANCE_COUNT. Finally, it should confirm that preloadChapters passes the version code, mid, platform, device id and channel values through to startPreload.